The non-member order lookup in the phone case shop sends the guest's name, phone number and order number to the order server over plain HTTP. This lookup should go to the server over HTTPS, like any request that carries personal details.

In CommonLoader, the non-member order check builds a request with order_num and memberyn set to "N". Probably the guest's name and phone go into the same request. It then calls PTSSession.sendPacket with an http URL for the Pts_Case/server endpoint on port 705. The fix is to switch that URL to https and keep the same host, port and path, so the server side needs nothing new. I still need to check whether other loader paths hit the same endpoint over http. That is a separate question from this lookup.

The shop test drives the nonmember check through FakeNet. Before tapping store_nonmember_check_btn, I record the size of the request log. After the tap, I assert that the new log entries contain a POST to the https URL. Slicing the log from that point keeps earlier requests from satisfying the check. The existing assertions that ShopOrderInfoActivity opens with the right order number still confirm the lookup works end to end.